Selecting a network interface in the audio settings goes through a click listener that still uses unclear names for the HTTP call type and for the session's logging tag, API handle and enqueue method. The rest of the code now uses Retrofit and the current session names. The listener should match them so it builds and keeps sending the request.

Today NetworkInterfaceClickListener builds a NetworkInterfaceCallback around the fragment. It logs "setActiveNetworkInterface" under RemoteApiClient.TAG and reads session.api. If that handle is non-null it builds a Call<Void> and passes it to session.enqueue. The call type comes from t9, a package whose name tells a reader nothing. Other code has moved to retrofit2.Call and retrofit2.Callback, and SortCriteriaFragment already reads currentSession.apiService. The session's logging tag and enqueue method probably now go by logTag and enqueueCall, which I still need to confirm in RemoteApiClient.

I will only rename what the listener refers to: import retrofit2.Call, log under RemoteApiClient.logTag, read session.apiService, and pass the call to session.enqueueCall. A wrapper or alias for the old names would leave two naming schemes in place, so I won't add one. The null path stays the same: with no API on the session, call stays null, nothing is enqueued, and the callback never runs. A test should check both cases. With apiService null, nothing is enqueued. With an API present, the built call is handed to enqueueCall together with the callback.